The three methods in LiveDateTimeProvider each store their result in a local variable that is returned on the next line and never used otherwise. This adds noise to a small class. They should return the value directly, with exactly the same behavior as today.

Right now utcNow, localNow and currentTimestamp each compute a value into a single-use local (utc, local, timestamp) and return it immediately. The locals add nothing. They are not logged, not checked and not reused, so they only make each method longer. Collapsing each method to a single return expression keeps the semantics identical. utcNow still uses ZonedDateTime.now with ZoneOffset.UTC. localNow still derives from utcNow, drops the zone and truncates to ChronoUnit.MILLIS. currentTimestamp still reads System.currentTimeMillis separately.

I am keeping the existing comments because they describe real behavior: the millisecond truncation, and the fact that the timestamp and utcNow are read separately, so they can differ slightly. That quirk is not mine to change in a cleanup. No callers or the DateTimeProvider interface need touching. Existing tests should pass unchanged. At most a test could pin that localNow has zero sub-millisecond nanos.